The list that holds the status messages plus ad placeholders is named `nativeAdInaterval`. That name is misspelled and doesn't say what the list holds, so readers take it for an interval or a count. Give it a clear name that says it is the items with ad slots mixed in. Behaviour stays the same.

Right now the loop walks `statusItems` with a counter `k` that starts at 8. Whenever `k % 10 == 0` it adds an empty `Message` placeholder before the real item, and then it always adds the item itself. The resulting list goes to `QuoteListAdapter`. The only problem is the local variable name. It looks like a typo of "interval" and suggests a number, not a list of messages with ad slots mixed in. I'm renaming it to `itemsWithAds` and updating its three uses: the two `add` calls and the adapter constructor argument.

The counter, the placeholder condition and the adapter stay exactly as they are, so placement and adapter positions don't change. The existing comments about where placeholders land and about positions not matching `statusItems` indices stay true. The video list screen has the same loop with the same misnamed list, so I'm renaming it there too. That keeps both screens consistent. No new test is needed.